The URL builder in RadioAccessorImpl is hard to read because of misspelled and misleading local names. The helper that joins station ids is spelled "bulid", the parameter buffer is "strOtherPrams", the id buffer is "fidsAud", and a local holding the app uid is named like a member field ("mFromid"). Please clean up these names so the code reads correctly and is easier to search and maintain. The URLs produced must not change at all: same parameters, same order, same encoding, and the same early null returns on invalid input.

The URL builder starts by filling a StringBuilder, strOtherPrams, with the parameters for the given requestType. For types 2, 3, 4, 5, 6 and 9 it appends "&fid=" and then the result of bulidFidsList(fid). Type 4 also adds "&size=" and, when DeviceUtils.getAppUid() is non-empty, "&kid=". Type 6 adds mid and mtaste. Type 8 adds a GBK-encoded cat. After that the common prefix is built, with ver appended, then strOtherPrams, then the fixed "&paytag=1&encode=utf8". The helper bulidFidsList joins the int array with commas in a builder called fidsAud and returns "" for null.

Nothing here is broken in behaviour. The issue is naming. "bulid" is a typo, so anyone grepping for "build" misses the helper. "Prams" is a typo too, and the "str" prefix is misleading because the variable is a StringBuilder. The local mFromid uses the "m" prefix that normally marks a field, and its name suggests a "from id" when the value actually comes from getAppUid(). fidsAud has no clear meaning. Each of these costs a reader a moment of doubt.

I'm doing pure renames: strOtherPrams becomes otherParams, bulidFidsList becomes buildFidsList, fidsAud becomes fidsList, and mFromid becomes appUid. I considered a bigger cleanup, because the code itself suggests one. Cases 2, 3, 5 and 9 repeat the same empty-check plus fid append and could share a helper or fall through. The join could also be a stream or a string join. I'm leaving both alone. Merging the cases would mix a behavioural refactor into a naming change and make review harder, and the per-case error logging may be intended. The existing comment about kid being added "only when the from id is non-empty" still describes the check accurately, so I keep it.

Since buildFidsList is private, renaming it should only affect call sites inside this class, and all of them get updated. I still want to search the project for "bulidFidsList" in case something reaches it by reflection or the name appears in a string, though that is unlikely. The append order stays exactly the same, and so does the GBK encoding for cat. The equalsIgnoreCase("") test on the uid is unchanged, including its assumption that getAppUid() never returns null. Both the null-array case and the empty-array case in the join still return "".

The edge cases to keep in mind are the early null returns on empty fids or an unsupported mtaste. The renames don't touch those paths. The only difference after the change should be how the source reads.

A test should lock down the exact output for a few types. Type 9 with ids {3,7} should give the sequence described in the comment: fid=3,7 after ver, then paytag=1 and encode=utf8. Type 4 should be checked both with and without a non-empty app uid, so the presence or absence of kid is pinned. Type 8 should be checked with a non-ASCII category to confirm the GBK encoding. Each type that needs ids should return null when given an empty array. If the build-and-join helper can be reached in tests, {3,7,12} should join to "3,7,12", and both null and empty should give "".